The lecturer dynamic fragment cannot be built or read as it stands. Its adapter setup, EventBus registration checks and logger import use single-letter method names and a package that do not match the public APIs of the list adapter library, greenrobot EventBus and the logger the app depends on. The fragment should call those libraries by their real, documented names. Behaviour must stay the same: an empty-state view when there is no data, per-child tap handling, and EventBus registration tied to the view's lifecycle. Sibling list screens need the same treatment.

Right now the fragment calls `adapter.a(recycler)`, `adapter.b(R.layout.view_nodata, recycler)` and `adapter.a(lambda)`. In `initToolbar` it calls `EventBus.getDefault().a(this)` and `.d(this)`, and in `onDestroyView` it calls `.e(this)`. It also imports `Logger` from `logging.util.log`. These names are unclear, and they probably don't resolve against the libraries on the classpath. The overloaded `a` is especially ambiguous: it is used both to bind the recycler and to attach a listener. So I have to work out each call's intent from context.

The first `a` takes the RecyclerView, so it binds the adapter to the view: `bindToRecyclerView`. `b` takes a layout and the recycler, so it sets the empty view: `setEmptyView`. The listener lambda has the shape (adapter, view, position) and switches on `view1.getId()`, so it reacts to child views rather than the whole row. That makes it `setOnItemChildClickListener`, not the plain item-click listener. For EventBus, the guard-then-register pattern maps to `isRegistered` and `register`, and the teardown call maps to `unregister`. The logger import becomes `com.orhanobut.logger.Logger`. Any `Logger` calls elsewhere in the file still need a look to confirm they match that API.

I keep the lifecycle exactly as it is: register in `initToolbar` behind the `isRegistered` guard, unregister in `onDestroyView`. The guard matters because the view can be recreated while the fragment instance lives on. The same mechanical renaming applies to the sibling screens that repeat this setup. `VideoSearchFragment` also has a span-size lambda, which should become `setSpanSizeLookup`. Tests should check three things: the no-data layout appears for an empty list, child clicks on the switched ids route correctly, and leaving and returning to the screen neither double-registers nor leaks the subscriber.